MainActivity needs to sync the Umeng feedback conversation when it starts. The feedback sync listener only works from inside its own package and only accepts a BaseSlidingActivity, so it cannot be reused there. It should be usable from any activity and from other packages.

Today FeedbackSyncListener is package-private in com.dralera.android.base. Its constructor is package-private too, and both the constructor and the stored field are typed as BaseSlidingActivity. MainActivity lives in com.dralera.android.activity and extends BaseActivity, not the sliding base, so it can neither see the class nor pass itself to it. I want it to call agent.getDefaultConversation().sync(new FeedbackSyncListener(this)). The simplest fix is to make the class and constructor public and widen the type to android.app.Activity. I would rather not add a second listener or another overload. The listener probably only needs an activity as context for NotificationHelper when replies arrive, but I still need to confirm that nothing in its body calls a method that only BaseSlidingActivity has. If something does, widening the type will not compile.

ExitDialogListener gets the same widening to Activity. It also needs a null check on the dialog, because a DialogBuilder closes itself and is passed without a ConfirmDialog. Existing callers that pass a BaseSlidingActivity still compile, since it is an Activity subtype. A test should build the listener with a plain Activity and check that new replies still trigger the notification path.